When a store reports a set of changed items, the shared runnable has no action for that case, so nothing reaches the change processor and anyone watching for changes never hears of them. The runnable should hand each changed set to its processor.

The runnable picks its action from A01 and applies it to the two objects it holds, A00 and A02. Today there is a case 8 for the community tab, plus whatever other cases the file already has. There is no branch for a store's change dispatch. A runnable built for that case never calls the change processor, so the set of changed items never gets to it.

I'll add case 5. It casts A00 to ExecutorSetDispatcher and calls process on its owner with A02 cast to a raw Set. ChangeProcessor.process only posts the set to its changes LiveData, so the case needs no extra logic. Where it runs depends on how the dispatcher posts the runnable, and I think that is its executor. I still need to check that the dispatcher creates the runnable with case 5, that it passes itself first and the set second, and that owner is non-null there. A test should run a case-5 runnable and confirm that changes receives the same set.